The scheduler transformer and the code around it use opaque single-letter types and methods, such as d.c_2, d.g_2 and a(). Nobody can tell which reactive types or schedulers are involved. They should be expressed with the real RxJava types and method names so the code is readable and maintainable.

Right now SchedulerTransformer implements g_2, returns itself as a g_2 from getInstance, and in a() casts its argument to c_2 before handing it to SchedulerTransformers.applySchedulers. That helper chains b(d.g.h.c()) and a(d.a.b.a_2.a()). From the call sites elsewhere, c_2 is plainly rx.Observable and g_2 is Observable.Transformer. So the intent is subscribeOn an IO scheduler, then observeOn the Android main thread. I'll make the class implement rx.Observable.Transformer, rename a to call, and cast to rx.Observable. The singleton, the raw type and the unchecked conversion in getSchedulerTransformer all stay the same.

The same renaming has to happen across callers that use these types, such as StandbyActivity, FavoriteItemsPresenter and FavoriteIdsFunction. Otherwise they stop compiling. Behaviour shouldn't change. The cast still throws ClassCastException for a non-Observable argument, so the class comment's mention of c_2 should probably be updated to name rx.Observable. A test should compose an observable through getSchedulerTransformer and check that work runs off the main thread and results arrive on it.